The branch page of the contact-us pager calls the maps API and the logger through one-letter methods such as `e`, `b`, `a1` and `c`, and through a logging class named `a_2`. Those names say nothing about what each call does. That makes the camera, marker and toolbar setup hard to read and risky to change, and the same kind of calls appear in other screens. The page should read in the normal named maps calls and use the project's usual logger. Each branch must still centre the camera at zoom 17 and place the same school marker, with the map toolbar off.

The map setup in this fragment branches on `branchPosition` from 0 to 5. Each branch builds a `CameraPosition` on that branch's latitude/longitude constants from `AppConstants`. It then calls `.e(17f)` on the builder, passes the built position through `CameraUpdateFactory.newCameraPosition` to `map.b(...)`, and adds a marker whose options get `.a1(getString(R.string.school_name))` and the `school_marker` icon. After the branches, if `map` is not null, it calls `map.e().c(false)`. In the view-creation path, an `InflateException` is caught and passed to `a_2.d("corvin", "corvin", e)`, imported from `g.a.a_2`, before the previous `rootView` is returned.

None of these names say what they do. From the call sites, the builder call is probably the zoom level, `map.b` probably animates the camera, `a1` probably sets the marker title, and `e().c(false)` probably turns off the map toolbar through the UI settings. The other screens being moved in the same pass back up that reading. The bus tracker switches `a1` to `title` on its markers, and the messaging service and splash screen move to `Timber`. So I will use `zoom`, `animateCamera`, `title` and `getUiSettings().setMapToolbarEnabled(false)`, and send the inflate failure through `Timber.e`.

I could fold the six nearly identical branches into a lookup of coordinate pairs, since the code plainly invites it. I am not doing that here. The goal is to make each call read correctly while keeping the control flow the same, so the page is easy to check against its current behaviour. A restructure would mix two kinds of change. The branch order, the `map != null` guard and the return of the previous `rootView` all stay as they are.

Two details need care. The branch for position 5 uses `latitude6` with `longitude5`, both for the camera and for the marker. That is probably a mistake, but it is a data question and not part of this renaming, so I will raise it for a separate look. On logging, I am keeping the `"corvin"` strings as they are, but with Timber's `e(String, Object...)` form the exception may end up as a format argument instead of the logged throwable. That is worth checking. I also still need to confirm that a Timber tree is planted at startup, or the call will print nothing.

Outside this file, the maps and Timber dependencies must resolve under these names. Other screens use the same single-letter style, such as the time comparisons and `h(infoWindowAdapter)` in the bus tracker, the `d0()` and `d(...)` calls in the messaging service, and the update builder in the splash screen. They move in step so that one file does not end up using both styles. The `g.a.a_2` import goes away here, and nothing else in this file should still refer to it.

A test should fix the visible result for each `branchPosition` from 0 to 5. The camera moves with animation to that branch's constants at zoom 17, and one marker is placed with the `school_name` title and the `school_marker` icon. With a non-null map the toolbar is off, and with a null map no call is made. When inflation throws `InflateException`, the method still returns the earlier `rootView`, possibly null, and does not crash. A further check should show whether the exception is actually written to the log.